The plugin's permission code carries small bits of noise that make it harder to read. The storage permission check casts the activity to Context for no reason. The API-level guards compare against a bare 23 instead of the named SDK version. The cleanup should keep behaviour exactly the same while the intent reads clearly from the code itself.

In checkPermissionState, the activity field goes through an explicit (Context) cast before it reaches checkPermission. An Activity is already a Context, so the cast adds nothing and can be dropped. Both shouldShowPermissionRationale and requestStoragePermission guard on Build.VERSION.SDK_INT >= 23. The comments beside them have to explain that 23 is the level where runtime prompts arrived. Build.VERSION_CODES.M is that same value, so the constant says the same thing in the code and the comparison stays exactly >= as it is now. Below that level, the rationale check still returns false and no request is made. The request code 2 and the permission string stay as they are, because the result handler matches on that code.

I'm not pulling the repeated "android.permission.READ_EXTERNAL_STORAGE" literal into a shared constant or restructuring the state codes. This pass is only about removing redundant casts and magic numbers, the same as the service, track and activity classes are getting. Nothing new needs a test. Existing behaviour should hold: a rationale appears only on API 23 and up, and request code 2 still reaches the permission-result handler.